A channel string like "TCP:svc.example:10.1.2.3", which names a remote address without a port, is misread as protocol:port:client. It should yield server address "svc.example", just as the ASCP form "ASCP:svc.example:jwt" does, so that remote urls without a port can be used as channel addresses.

Today the three-field form of the TransportChannelInfo parser gives special handling only to ASCP. In that case fields[1] becomes the server address, serverUrl becomes protocol:address, and the port is 0. Any other protocol goes down the other branch, which takes the second field to be a port or a server address in a fixed position. So "TCP:svc.example:10.1.2.3" comes out wrong, and the hostname is probably treated as a port. I could keep a list of protocols that allow this form, but the field itself tells me which case I am in. If fields[1] is not all digits, it cannot be a port. So I widen the condition: take the ASCP path when the protocol is ASCP or when fields[1] does not match "\\d+".

A purely numeric second field still means a port, so "TCP:8080:client" keeps its meaning. With port 0 and a serverUrl that has no port, the connect side has to be able to resolve such an address. UrlSet.toInetSocketAddress should therefore fall back to the scheme's default port when URL.getPort() is -1, which is 80 for plain http. The test should check that the portless form gives server address "svc.example".